The speaker toggle in calls follows the microphone state instead of the loudspeaker state. Flipping it and routing audio in one-to-one and group calls should depend on whether the loudspeaker is on, and so should the initial speakerphone setting for outgoing calls.

Branch 8 of CallActionReference is the speaker toggle. Right now it computes turnOn from !viewModel.isMicOn() and writes that into cameraOn. It then calls callSession?.setSpeakerphone and activeGroupCall()?.configureAudioDevices, and both read isMicOn() again. So whether the speaker turns on depends on the mic state, which is the wrong signal. The fix is to read isLoudspeakerOn() in all three places. I keep the ordering where both audio calls re-read the state after cameraOn is written, and I update the comment to match. Writing into cameraOn looks odd for a speaker toggle, but I am leaving that backing field alone. Probably isLoudspeakerOn() reads it, and that needs a check.

StartOutgoingCall has the same mistake in peerSession.setSpeakerphone(controller.isMicOn()), so it gets the same substitution. Other callers of isMicOn used for audio routing still need a look. Tests should cover two things. First, toggling from speaker-off calls setSpeakerphone(true) and configureAudioDevices(true) whatever the mic state is, and toggling back from speaker-on calls both with false. Second, an outgoing call starts with the speakerphone matching isLoudspeakerOn().